The reward-tier record's parcel code refers to its values as first through sixth plus a list called items, so nobody can tell what each slot holds or check it against the server payload. The fields should carry their real meanings: status code, reward points, status description, user mobile plans, tier id, tier name, and reward point descriptions. Existing parcels must still read back unchanged.

Today writeToParcel in SixFieldRecord writes six nullable strings, each preceded by an int marker (1 for null, or 0 followed by the string), and then the list through writeList, which encodes null itself. The names first to sixth and items say nothing about their content, and the sibling beans (StringListBean, StringListParcel2, StringListParcel and others) are getting the same treatment toward domain names like statusCode and rewardPoints. I rename the references to statusCode, rewardPoints, statusDescription, userMobilePlans, tierId, tierName and rewardPointDesc. I deliberately keep the write order and marker scheme exactly as they are, because the matching read side depends on position, not name.

The fields are probably declared in EventListBean or its constructor, so those declarations, the constructor parameters, the Creator's read path, and any Gson adapter branch that maps JSON keys to these fields all need the same rename. userMobilePlans is written with writeString here, so in this class it must stay a String; I still need to check its declaration, since TierStatus uses the same name for a List. A test should build a record with a mix of null and non-null strings and a null and non-null list, write it to a Parcel, read it back, and assert each named field lands in the right slot.